The forum subscriptions page waits a hard-coded 400 ms, the per-item slide animation length, before it calls onForumsAnimStarted. The hashtags page repeats the same magic number. If the item animation duration changes, these waits drift out of sync with the real animation. Both pages should take that duration from one shared value.

In SubscriptionsForumPage a LaunchedEffect keyed on uiState.screenState and animSlideForumItems runs only when the anim state isn't NONE and the screen is SUCCESS. It counts the visible items in pageScrollState and delays by that count times delayAnimSlideBetweenItems, plus a literal 400, before calling onForumsAnimStarted. The 400 stands for the length of one item's slide. That number probably also lives wherever the item animation itself is defined, so the two can silently diverge.

I'll import ANIM_SUBSCRIBED_SETTINGS_ITEM_DURATION from the subscriptions package in place of the literal. The hashtags page gets the same swap in its waitDuration. Its comment that mentions 400 ms can stay accurate only if the constant keeps that value. The item animation spec should probably use this constant too, and that still needs a look. Behaviour shouldn't change. A test could check that the callback fires after visibleCount × delayAnimSlideBetweenItems plus the constant, and never when the state is NONE or the screen isn't SUCCESS.